The login screen has three problems. When the app holds the permissions for an active cellular request, opening the login screen hands the same network callback to the connectivity service twice, which Android is likely to reject. A QQ login that returns with request code 200 and RESULT_OK is treated as a failure, so the listener gets an empty id and bundle. And syncing user data after login blocks the main thread until the network call returns. Login should work for both result codes, the screen should open cleanly, and the UI should stay responsive during sync.

Right now the fragment builds a NetworkRequest and always calls registerNetworkCallback with netWorkCallBack. Then, if EasyPermissions reports both permissions held, it also calls requestNetwork with that same callback object. The connectivity service probably refuses a callback that is already registered and throws, so the permitted path is the one that breaks. The comment says onDestroyView unregisters this single callback, so one registration is what that teardown expects. I'll make the two calls exclusive: requestNetwork when permitted, registerNetworkCallback otherwise. I'd rather do that than switch to two callback objects, because then onDestroyView would have to unregister two things.

In onActivityResult the QQ SDK gets the result first. Only requestCode 10010 with RESULT_OK builds a real bundle, and every other result clears the listener with empty values. A successful login also comes back with code 200, probably from another QQ login flow, so that should count too. I'll accept 10010 or 200, each with RESULT_OK, and update the comment. Whether 200 clashes with another request code this fragment or its host uses still needs a look.

The sync function wraps everything in runBlocking(Dispatchers.IO). Called from onActivityResult, that freezes the main thread for the whole syncUserData call. I'll read init_token and clear it on the calling thread before any request goes out, which keeps the use-at-most-once guarantee. Only the HTTP call and its handling go into GlobalScope.launch(Dispatchers.IO). GlobalScope is already imported and lets the sync finish even if the fragment is destroyed, whereas a view-scoped coroutine would cancel it. The catch is that everything after the request still runs on an IO thread, as it did under runBlocking. Any UI or fragment access in the response handling needs checking and possibly moving to the main thread. Callers that relied on the sync being finished when the function returns also need checking. Once that's done, the runBlocking import can go.

Tests should cover both permission paths, checking that exactly one registration method is called each time. They should also check that 10010 and 200 with RESULT_OK produce a populated bundle while other codes or results still clear the listener. Finally, a sync test should confirm that init_token is empty before the request starts and that the call returns without waiting for the network.